IndPriceBean is moving out of the business.home.bean package into display.pinbuy.home.bean. This adapter and other classes still import it from the old location. Until every importer points at the new package, the project will not compile.

This class imports IndPriceBean from com.mivaro.mobile.pinbuy.business.home.bean. It sits next to its neighbours from that package, NormalPriceBean, which stays where it is. IndPriceBean is being relocated to com.mivaro.mobile.pinbuy.display.pinbuy.home.bean, so the old import will no longer resolve. The fix is to repoint the single import line. The same edit is going into the search model, the eight-special floors, the recommend and super-value holders, and the collect adapters. Keeping the class's simple name means no code that uses IndPriceBean inside the file needs to change.

I am not adding a wildcard import or a forwarding class in the old package. A shim would leave two homes for the same type. The explicit import also keeps the file's existing style. NormalPriceBean and PinHomeListCouponInfo stay on their current paths.

I still need to search for any remaining reference to the old package, including fully qualified uses. A clean build is the real test. Code that serializes IndPriceBean by class name may also need a look.